When a thread details refresh fails, the app currently reports a first page loading error, the same as when the initial load fails. Only a failed initial load should trigger that error, so a failed refresh doesn't wrongly treat the already-loaded thread as a failed first load.

ThreadDetailsCallback handles failures in two places, in onFailure and in the error branch of onResponse. Both clear repository.threadDetailsLoadingCall so later refreshes are not blocked. Both then call repository.callback.firstPageLoadingError() every time. The comment in onFailure says outright that a failed refresh also reports the first page error. That is the problem: a pull-to-refresh on a thread that is already shown gets handled like a failed initial load.

The callback already has an isRefreshing value. I'll wrap both firstPageLoadingError calls in a check on !isRefreshing and keep clearing the loading call unconditionally. The WsErrorHandler.handleError call in onResponse stays as it is, so a failed refresh probably still shows its message that way. I should check whether the refresh path needs some other signal to stop a spinner. Tests should pin down that a refresh failure, by exception or by error response, clears the pending call but does not call firstPageLoadingError, and that the initial-load failure still does.